The add-players tool visibility check calls the scramble-with-setting test as a free function taking the round, and this doesn't fit how the round API is used now. The same rule should be expressed through the round itself, and which rounds show the tool must not change.

Right now the refresh hides or shows addPlayersTool with the expression `!isScrambleWithSetting(round) && (round.tournamentId != null || round.playerCount > 1)`. The comment above it states the rule: the tool is never shown for a scramble with setting, and otherwise it needs a tournament round or more than one player. I only want to change how the scramble check is reached. I'll call it on the round as `round.isScrambleWithSetting()` and leave the tournamentId and playerCount conditions exactly as they are.

Elsewhere, ScrambleRoundGroupActivity reads `round.isScrambleWithSetting` as a property. I still need to check how the round type declares it before I settle on the call form here. I should also look for any other callers of the free-function form, since they probably need the same change.

A test should cover four cases:
- a scramble-with-setting round hides the tool even when it has a tournament or several players;
- a plain round with a tournamentId shows it;
- a plain round with more than one player shows it;
- a single-player round without a tournament hides it.